In the add-place dialog, if I type a name, tap the address field to pick a spot on the map, and then cancel that pick with the back button, I don't get back to the dialog. The name I typed is gone. Cancelling should reopen the dialog with the name kept.

The activity collects `viewModel.navigatorState()` and only reacts to `AddMore` or `AddAddress`. Either of those finds the nav controller and opens the add-place dialog. When the user backs out of a map selection, the state becomes `NavigatorState.SelectionCancelled`. Nothing in the collector handles it for an add-more pick, so the flow drops back to the map and `viewModel.selection` stays set to `ADD_MORE`.

I'll handle it in the same collector, just before the existing check. If the state is `SelectionCancelled` and `selection == SelectionType.ADD_MORE`, I clear `selection` and set `navigatiorState` to `AddMore`. That reuses the existing path that reopens the dialog. I'm choosing not to add a separate navigation call, because that would duplicate the dialog-opening code.

Cancels for other selection types must keep their current behaviour. The dialog also has to keep its typed name when it reopens. Whether it does depends on how the dialog keeps its state, and that still needs a look. A test should open add-more, type "Home", tap the address field, press the selection-back button, and assert the name field still reads "Home".